BannerLayout keeps its inner RecyclerView private, so code that hosts a banner cannot reach the list itself. It can set an adapter and read it back, and nothing more. Callers who want to add item decorations, listen to scroll events, tune padding or clipping, or otherwise configure the pager have no way in short of subclassing or reflection. Please make the banner's RecyclerView available to users of BannerLayout so they can customise it directly. Auto-play, snapping, the indicator and adapter handling must keep working exactly as they do now.

At present BannerLayout holds a private final RecyclerView, recyclerView, which it builds in the constructor. It gives it a horizontal LinearLayoutManager, attaches a PagerSnapHelper and adds a scroll listener that reacts when scrolling goes idle. The list is added to the FrameLayout at match_parent size, with a UIndicator overlaid at the bottom centre. Outside code can only touch the list through setAdapter and getAdapter. The playTask runnable and updateIndicator both read the adapter straight from the field, and playTask calls smoothScrollToPosition on it.

What hosts need is plain access to the list for things the wrapper does not forward, such as decorations, extra scroll listeners and view settings. I could add a getter or forward one method at a time. But forwarding never catches up with the full RecyclerView API. The field is final and assigned once in the constructor, so making it public lets callers read it without being able to swap it out. I am making it public and renaming it to mRecyclerView, so the public member stands out as a field rather than a local. Every internal use has to follow the rename: the playTask runnable, the constructor setup, setAdapter, getAdapter and updateIndicator. The layout manager and indicator stay private.

Exposing the list means callers can now undo what the banner relies on. Someone could call setAdapter on mRecyclerView directly instead of going through BannerLayout.setAdapter. That skips the currentIndex reset, the indicator refresh and startPlay, so the dots would probably be stale until the next scroll or play tick. Replacing the layout manager would break the horizontal pager and the snapping. I am not guarding against this. I will note in the field's documentation that adapter changes should still go through BannerLayout. Adding scroll listeners is harmless because they sit alongside the internal one.

The change is a rename plus a visibility change, so behaviour inside the class stays the same. Auto-play still stops when there is no adapter, fewer than two items, or autoPlaying is false. The index still wraps modulo the item count. The indicator is still hidden unless showIndicator is set and there is more than one item. Other modules probably never reached the private field, so nothing outside should break. Any subclass or sibling code that used the old name through reflection still needs a look.

A test should check that the public field is the very child added to the layout and carries a horizontal LinearLayoutManager. It should check that setAdapter is reflected in both getAdapter and mRecyclerView.getAdapter. It should also check that a decoration or scroll listener added through the field survives while auto-play runs through positions, and that the indicator count still matches the adapter.